Screens ask the app's single ad interface for interstitial and reward ads, but it only offers initialization and the splash ad. Callers reach for ad calls it does not have, named inconsistently. Activities and fragments need one consistent way to show both ad types.

Today IAdConfig offers only initialize and showSplash, which takes an Activity. Callers elsewhere reach through differently named accessors and methods: adConfig.show, showInterstitialAd, showInterstitial, AdManager.getInstance().interstitialAd().show, and showRewardAd. Most of these exist nowhere on the interface. The fix is to add two methods to IAdConfig. The first is showInterstitial(owner, placement). It shows an interstitial if one is loaded and then loads the next. The second is showRewardAd(owner, onReward). It calls onReward only once the ad is closed after a reward was earned.

I type the parameter as LifecycleOwner, not Activity, because fragments call these methods too. AnyThinkAdConfig will resolve the activity, and anything that is neither an Activity nor a Fragment does nothing. A fragment with no attached activity gets null and returns early. I still need to move every caller to getApp().iAdConfig. Tests should check that onReward fires only when a reward comes before close, and that an interstitial that is not ready still triggers a load.